The response handler in the ID-photo activity works, but its local names say nothing about what each value holds. The raw body is called `string`, the decoded text is called `s`, and the parsed response is called `data`, which clashes with `getData()`. The pager setup takes a parameter called `title` even though it receives the whole list of category items. The sibling screens that fetch tab lists the same way have the same problem. I want names that describe each stage of the reply: Base64 text, decoded JSON, parsed response, and the list of types. Behaviour must not change. The point is to make these handlers easier to read and keep consistent.

Today `onResponse` reads the body on the OkHttp worker thread into `string` and returns early if it is empty. On the UI thread it decodes that with `MBase64.decode` into `bytes` and turns the bytes into a UTF-8 `s`. It then parses `s` with Gson, using `MeijIDPhotoActivityInfoType().type`, into `data`. If the status code is 1 and the list is present and not empty, it calls `initPager(data.getData())`. Otherwise it logs a failure. None of that logic is wrong. The trouble is only in the names. `string` and `s` hide the fact that one value is still Base64 and the other is JSON. Writing `data.getData()` reads like a stutter. `initPager(title)` suggests a single title, not a list of `IDPhotoTitle` items.

I'm going with a pure rename and leaving the structure alone. The names will be `base64` for the raw body, `json` for the decoded text, `netResponse` for the parsed object, and `types` for the pager parameter. `netResponse` is already the name the zip-replace screen uses for the same value, so reusing it keeps the three activities aligned. There is a redundant inner null check on `getData()`, and the code could use a `TypeToken` inline instead of the helper type class. I'm not tidying either of those here, because mixing a cleanup with a rename makes both harder to review. The rename also applies in the two sibling activities, the replace-image one and the zip replace-image one. Those rename their body and JSON locals the same way, and the replace-image one also renames its parsed response and its `initPager` parameter, so a reader sees one vocabulary everywhere.

The edge cases stay exactly as they are. An empty body still returns before the UI thread is touched. A null or empty decode result still returns from the runnable. Empty JSON text still returns. A missing list or a non-1 status still only logs "请求失败". An empty list still leaves the pager without an adapter. Inside `initPager`, the only reference to the parameter is the adapter construction, so that is the single use to update. I also need to make sure that no `it`-style shadowing or outer name collides with `json` or `types` inside the runnable. A quick search of the file should confirm that.

Since behaviour is meant to be identical, the useful test pins down the paths that already exist. A valid Base64 payload of status-1 JSON with a non-empty list should install an adapter with that many tabs. An empty list, a non-1 status and an empty body should each leave the pager without an adapter. Checking that the project compiles after the rename covers the risk of a missed reference.